The Concentration test for "former black sheep wins, any other loses" only checks that the sheep are standing still after the round ends. It never checks that they were moving beforehand, and it leans on a fixed x position of 192. The test should confirm that every sheep, including the correct piece, is in motion after the early tap and has stopped after the idle period.

Right now the test starts a Concentration game, idles through the black-sheep and white-sheep phases, and taps a piece early, asserting the game is not finishing. It then idles 5100 ms and only after that builds the list of pieces plus Concentration.correctPiece. For each one it asserts the x is not 192 and that the summed absolute physics.b and physics.c are zero. That proves the pieces end up at rest but says nothing about the motion phase. A game where nothing ever moved would pass as well, apart from the x check. That check hard-codes a layout coordinate and tells me little about behaviour.

I'll build the sheep list right after start, so the same references are checked at both points. After the early tap, while the game is still running, I'll assert that every piece has both physics.b and physics.c non-zero. After the 5100 ms idle, I'll assert both are exactly zero. Using stream allMatch keeps each assertion to one line, and it drops the last use of assertNotEquals, so that import goes. One edge case is a piece that moves on a single axis only, since b or c could legitimately be zero. The stricter "both non-zero" check assumes the game always moves pieces on both axes. I should confirm that in the Concentration physics setup. The win/lose tap and the assertResult call stay unchanged.